The default implementation of the feature-name-and-session-id repository no longer lines up with its interface or with the `FeatureNameWithSessionId` model. The store methods, the way callers fetch the current value, and the model's session id property have all been renamed or reshaped. The class is also file-private, so nothing else in the module can construct it. Please bring it in line with the current contract and make it usable within the module, without changing how the value is produced.

Today the class is private to its file. It implements `FeatureNameWithSessionIdRepo` through an overridden `featureNameProvider` suspend lambda plus `setFeatureName` and `setSessionId`. Values are held in observable delegates. Once both a feature name and a session id have arrived, `sessionReady` completes and `currentFeature` is built. A later session id replaces the id through `copy(sessionId = ...)`. The provider awaits `sessionReady` and then returns `currentFeature`. The interface and the model appear to have been renamed together with the event and analytics types around them. So I rename the setters to `storeFeatureName` and `storeSessionId`, and I switch the copy to the `featureSessionId` parameter.

The interface now seems to expect a `fetchFunction()` that returns a `Function1<Continuation<in FeatureNameWithSessionId?>, Any?>` instead of a suspend property. A suspend `() -> T` lambda is a one-argument function that takes a continuation, so I keep `featureNameProvider` as a plain (non-override) property and return it through an unchecked cast. That keeps the await-then-return logic in one place instead of rewriting it by hand against continuations. The nullable type argument is fine because the continuation type is contravariant. Making the class internal lets whatever wires it up elsewhere in the module construct it. That wiring probably needs a look, along with other callers of the old setter names.

A test should check three things. Invoking the fetched function suspends until both values have been stored, in either order. A session id stored after readiness is reflected in the next fetch while the feature name is kept. Storing only one of the two never completes the fetch.